The voice view model drives its downloader through cryptic single-letter calls such as u(), n(), i(), j() and q(), which hide what each step does and make the download-then-play flow hard to follow or change safely. Calls should use the download library's readable names for getting the file, cancelling, configuring the builder and enqueueing, with behaviour unchanged.

Today downloadFile cancels any previous task with n(), builds a new DownloadTask with i(30) and j(false), and starts it with q(downloadListener). When the download completes, the listener posts startPlay(task.u()) to the main thread after a computed delay, and the release path also calls n(). From the builder arguments and how the results are used, these probably correspond to setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, enqueue, cancel and file. I want to map each call to its readable name and keep the same arguments: a 30 ms callback interval, not passing if already completed, the same listener and the same delay logic.

The risk is in the mapping. u() must return the downloaded file that startPlay takes, and n() must be cancel and not some other stop or remove call. Before relying on it I still need to check that the library version the project resolves exposes these names, and that other callers elsewhere in the project are converted the same way. Behaviour stays as it is, including the release flag that is never cleared. A test should show that a new download cancels the previous task, that completion plays the downloaded file after the computed delay, and that release cancels the pending task.